When a Loto ticket includes Lotko entries, the price the calculator reports leaves out the Lotko part. This happens for both simple and system tickets, so users see a total lower than what they actually pay. The calculated total should include the Lotko cost for every round the ticket covers. It should still work when Lotko prices are missing, or when prices exist for only some rounds.

Right now the Loto pricing path in TicketWinningsCalculator reads the Loto, Joker and Loto Plus draws. It checks that there are enough Loto draws for details.getNumberOfRounds(). Then it builds lotoSum in one of two branches. In the simple branch, each round's Loto price is multiplied by the number of payment fields. In the system branch, it is multiplied by the computed combination count. Joker is added afterwards. Lotko never enters the sum, even though ticketPrices can probably supply Lotko prices and the details carry a list of Lotkos. That gap is why the total comes out short.

I'll fetch the Lotko draws from ticketPrices.getPricesLotko() next to the other draw lists. Then, in both branches, I'll add each round's Lotko price times details.getLotkos().size(). I'm not adding a hard check like the one for Loto draws. Lotko is an optional add-on, so a null or short list shouldn't make the whole Loto price fail. Instead, each round is included only if the list is non-null and has an entry at that index. Lotko is charged per Lotko entry, not per system combination, so the system branch uses the Lotkos count rather than all. getLotkos() probably must not return null when no Lotkos are chosen, so that still needs a look.

Tests should cover three cases. The Lotko cost must appear in both simple and system totals. A null Lotko price list must leave the total unchanged. A shorter Lotko list must only add the rounds that have prices.